Several activity screens create an HttpPost object (and in one case an empty ArrayList and HashMap) that is never used. This unused code keeps the screens tied to the Apache HTTP client library for no reason. It should go, with screen behaviour unchanged.

IDUwiseSummaryGraph has an explicit no-argument constructor whose only statement is new HttpPost(). The result is thrown away, so the constructor does nothing except pull in org.apache.http.client.methods.HttpPost. DeliverModule, DeliverModuleTwo and the cluster chart screen hold a private httpPost field in the same way. IDuDetailsActivity's constructor also builds an ArrayList and a HashMap it never keeps. I am deleting the constructor, the fields and the matching imports rather than moving them into a shared helper, because nothing reads them. Network calls probably go through HttpHelper, but that still needs a look.

Edge cases: without the explicit constructor, Java supplies an implicit public no-arg constructor, so Android can still create the activity. In IDuDetailsActivity I can drop the ArrayList and HashMap imports only if nothing else in that file uses them. IDUwiseSummaryGraph keeps its ArrayList and HashMap imports. There is no logic to test. A compile check, plus opening each affected screen once, confirms nothing else relied on these objects.